The local tiled layer's JSON parsing calls methods on Jackson's `JsonParser` by unclear one-letter names: `b()`, `f()`, `h()` and `d()`. These do not match the public `org.codehaus.jackson` API. As a result, the layer-description code probably cannot be built or maintained against the standard Jackson 1.x library, and nobody reading it can tell what each call does.

The reading of the map server description, including its resources, contents and layers, should use the normal, documented parser calls. Its behaviour should stay exactly as it is today.

Three private parsing steps in `ArcGISLocalTiledLayer` walk a streaming `JsonParser`: `parseResources`, `parseContents` and `parseLayers`. The loading code opens the map server description file, advances one token, and hands the parser to `parseResources`. Each step follows the same pattern:
- It checks that the current token is `START_OBJECT`.
- It loops until `END_OBJECT`, reading a field name and stepping to the value.
- It descends into the field it cares about, "resources", "contents" or "layers", and skips anything else.

Every one of these steps goes through methods named `b`, `f`, `h` and `d`. From their use I read them as:
- `b`: advance to the next token
- `f`: return the current token
- `h`: return the current field name
- `d`: skip the children of the current structure

These are `nextToken`, `getCurrentToken`, `getCurrentName` and `skipChildren` in the public Jackson 1.x API. With the one-letter names, the file depends on a parser that exposes those odd names, which is probably why it will not build against the ordinary library.

The fix is a direct one-to-one rename at each call site. I considered keeping the short names behind a small adapter, but that would keep the unclear vocabulary alive and add a layer for no gain. `GeometryJsonUtils.createParser` already returns a plain `org.codehaus.jackson.JsonParser`. `isStartObject` and `ArcGISLayerInfo.fromJson` stay as they are, so only the parser calls themselves need to change.

The same one-letter calls appear elsewhere, so the rename has to cover those files consistently:
- the related-records and attachment parsing in `GeodatabaseFeatureServiceTable`
- `WebMap.parseJson`, which also uses `a`, `l` and `new org.codehaus.jackson.map.ag().a(...)`
- `FeatureCollection`, which uses `A`

Their mappings are `enable`, `getText`, `ObjectMapper().readTree` and `getBooleanValue`. Further files probably carry the same pattern and still need a look.

The behaviour has to stay exactly the same:
- `parseContents` and `parseResources` still return early when the current token is not `START_OBJECT`.
- `parseLayers` still does nothing for a null parser or a non-object.
- Layers for which `ArcGISLayerInfo.fromJson` returns null are still dropped rather than added.
- A "layers" or "resources" value that is not an array is left alone, with no skip in that branch. That matches today's flow, and I am not changing it.
- `skipChildren` on a scalar value is a no-op in Jackson, so unknown scalar fields keep being passed over the same way.

A test should feed a small description document through the loading path. It should have a "resources" array whose entries hold a "contents" object with a "layers" array, plus unrelated scalar and object fields at each level. The test should assert that:
- the expected `ArcGISLayerInfo` entries come back in order;
- unknown fields are skipped without derailing the loop;
- a non-object root yields an empty list.